Tapping a Taobao live room in the room list gets nowhere: the app ends on "no page at route /pages/live/indexTB?roomId=…" instead of opening the Taobao live console. Xiaohongshu rooms behave the same today, but Taobao is the one that needs fixing now. Operators need this page to follow the comment feed, print orders and manage bidding. Tapping a Taobao room should open the page with its live record and sort batch attached. The comment feed's websocket address should also be settable through an `app.baseWsUrl` setting, since the feed may not run on the backend's host.

Right now the app definition's route table goes from the rapid clarification pages straight to the tools pages, so nothing answers to "/pages/live/indexTB". The room list navigates there and the runtime reports that there is no page. The global component map has only "app-header". The Taobao page's own companion declares an empty components map, so any custom tags its template uses, such as the number stepper, the add-price tag and the add-count control, have nothing to resolve against. The websocket base is also fixed: baseWsUrl is always "ws://" plus baseIp, so the live feed can only reach the same host and port as the HTTP API.

So the page exists in code but is not wired in. I need a CreateVueComponent holder for GenPagesLiveIndexTB, built the same way as the other pages, with the instance and the route passed to the constructor. Then I map "/pages/live/indexTB" to it next to the rapid routes. For the controls I'll add holders for the number box, add-price tag and add-count components and register them globally as "number-box", "add-price" and "addCount". The page's local map is empty, and these controls probably get reused by the other live pages, so registering them once at app level is simpler than listing them on each page. The tag names have to match exactly what the templates use, "addCount" in camel case included, so I still need to check them against the page's render code.

The blacklist detail popup gets a holder as well, but no global tag. It takes a blackId prop and calls the fsBlack endpoint on mount. The page probably renders it through the class directly, so a global name isn't needed. I still need to confirm how the page references it, because if it is used by tag name it would fail to resolve like the others.

For the websocket I'll read System.getProperty("app.baseWsUrl") and fall back to "ws://" plus baseIp, the same pattern baseIp already uses with "app.baseIp". The override is a complete URL with scheme and host:port. It does not combine with baseIp, so setting it means baseIp no longer affects the feed. A deployment that uses wss or a separate feed port can set it, and one that sets nothing behaves exactly as before. I'll put a short doc comment on the property so the setting is easy to find.

Moving the page to real runtime APIs also reshuffles its imports (onLoad, onUnload, ref, computed, the network and socket option types). That is housekeeping in the page file, not something the app definition depends on. The room list's navigation query also needs checking: the room test expects liveRecordId and sortBatchId on the opened page.

The room test should stop expecting a "no page at route" message for the Taobao room. After tapping "淘宝一号" it should check that the current route is "/pages/live/indexTB" and that the top page's query has non-empty liveRecordId and sortBatchId. A small check is also worth adding that baseWsUrl returns the property value when it is set and "ws://" plus baseIp when it is not, so the default never drifts.